The theme list in the video editor does not update when a theme is downloaded or applied from the theme info screen. That screen now announces the result as a MediaItem carrying type, state and a ClipRecord in category. The theme fragment still listens only for the old apply-theme event, so it never hears about the download. The matching online theme entry then keeps stale image, cover, font and resource paths and stale text styling. The fragment should react to the event that is actually posted, so a downloaded theme shows up and can be used without leaving the editor.

Right now `ThemeFragment.applyThemeEvent` is an EventBus subscriber typed on `ApplyThemeEvent`. When it fires with an active event, it finds the category from `event.state` and refills `models` from that category's files. It then finds the theme by id in that list and copies paths and text styling from `event.category` onto the `OnlineThemeModel`. When `type == 1` it goes on to apply the theme. On the posting side, `ThemeInfoActivity.postDownloadEvent` builds a `MediaItem` and sets `type` to the operation, `state` to the count and `category` to the `ClipRecord`. It posts that right after the finish-list string event. EventBus routes by parameter type, so nothing posted there reaches this subscriber. That is the whole bug.

I could bring back an `ApplyThemeEvent` post next to the `MediaItem` post, but that keeps two event shapes for one fact. The music fragment is already moving its imports to `MediaItem` as well. The better fix is to subscribe on `MediaItem` and read the `ClipRecord` it carries, keeping the body's structure (`isActive()`, `selectCategory(event.state)`, `indexOfModelId`, the `type == 1` branch) unchanged. I also drop the now-unused `ApplyThemeEvent` import.

The awkward part is the field mapping. `ClipRecord`'s getter names do not read like the theme data they hold, and why the names differ is unclear. Other code shows the real meaning, though: `DialogUtils` loads the preview image from `getThemeName()` and shows `getImagePath()` as the name. So I map by meaning, not by name. The id comes from `getWidth()`. Image URL, cover, small image, font and resource come from `getVideoPath()`, `getTempPath()`, `getThemeName()`, `getMusicPath()` and `getNote()`. The text-theme fields come from `getSubtitle()`, the crop values, `getSpeed()`, `getExtra()`, `getRotation()`, `getClipsText()`, `getTitle()` and `getRemark()`. The empty-resource check uses `getNote()`, since that now feeds `resourcePath`. I still need to confirm that each getter's return type fits its target field, for example that `getRemark()` gives what `assetPaths` expects and that `getWidth()` matches the id type `indexOfModelId` compares against.

Typing the subscriber on `MediaItem` means every `MediaItem` posted anywhere in the app lands here. The `event != null && event.isActive()` guard and the `-1` checks from `selectCategory` and `indexOfModelId` are what filter out unrelated ones. I should check that `MediaItem.isActive()` really separates these download posts from other uses. If it does not, a stray item could rewrite a theme model. I also need to check that `state` holds the category type `selectCategory` expects, because the posting code stores a count there.

A test should post a `MediaItem` whose `state` picks a loaded category, whose `category` is a `ClipRecord` with a known id, and whose `type` is something other than 1. It should then assert that the matching model's paths and theme fields were copied and that nothing was applied. With `type == 1`, it should assert that the apply path runs. A third case should post a non-empty note and check that the text-theme fields are left at the defaults of the new `ThemeModel`.